Tapping an item in the keep-health bottom guide list should open its detail page the same way the other keep-health entry points now do. Today this listener uses a different navigator, gates the flag on both audit and review mode instead of review mode only, and reads holder state that the Kotlin holder does not expose.

Right now the Java listener reads KeepHealthBottomHolder.DEFAULT_INDEX and the holder's `pages` and `scrollPosition` fields directly. It opens the page through PageNavigator.open, and the third argument is true only when the app is neither in audit mode nor in review mode. The Kotlin holder declares `scrollPosition` as a Kotlin property, so the Java side cannot reach it as a field. The top-card listener and the adapter's `isOpenQuestionMethod` now launch pages through WebPageLauncher.launch and gate on `!AppInfoHelper.isReviewMode()` alone. This listener is the odd one out.

`scrollPosition` is now public on the holder, and I am reading it and the page list through the generated getters. That is the normal way Java reaches Kotlin properties, and it avoids adding a bridge method. I am switching to the shared launcher with the same remaining arguments, and I am dropping the audit check so the gate matches the other call sites. The default index reference moves to `defaultValue`; I still need to confirm that the companion exposes that name to Java. An edge case is a `scrollPosition` beyond the pages list, which `get` does not guard against. A test should check that the id built into the page address comes from the page at the current scroll position, and that the flag depends only on review mode.